The results fragment, and several others (the upcoming-matches screen, favourite matches, favourite teams), get their host activity through getLifecycleActivity(). It is unclear what that call resolves to, and it is not the standard Fragment way to reach the host. These screens should use the standard host-activity accessor throughout. Navigation, the empty-results message and the results list must keep working, and a callback that arrives after the fragment is detached must still be skipped.

Right now Fragment_Resultados uses getLifecycleActivity() for four things. It passes it to Navigation.findNavController to find nav_host_fragment. It checks it for null inside the query callback, as a sign that the fragment was detached. It uses it as the Context for the "no results" TextView. It also hands it to AdaptadorResultados. FragmentPartidos, Fragment_PartidosFav and Fragment_EquiposFav use the same call, including casts to MainActivity and findViewById lookups for bottom_nav and adViewAll. I don't want to rely on an accessor whose source is unclear. Fragment.getActivity() returns the host or null, and that is exactly what these call sites assume.

I'll replace every call with getActivity() and leave the logic around it alone. The null guard in the callback matters most. getActivity() returns null once the fragment is detached, so the existing comment still holds and late Firebase results won't build views against a dead context. In onCreateView the fragment is attached, so findNavController and the cast to MainActivity still get a host. The other fragments, and probably further files, need the same replacement. A test should cover three cases: the empty-results message and the adapter appear when results are empty, tapping a row navigates, and a callback after detach does nothing and does not crash.